RemoteRound draws its clock-face angles and gun position from core.PrayerSchedule. The data it needs now lives in the app's own timing type in app.landebex, so the view should accept that type and stop depending on the old core schedule class.

RemoteRound currently imports core.PrayerSchedule. The inner angles holder keeps a PrayerSchedule in its times field, and its compute method takes one. setGun also takes one and reads lastSync from it. A lastSync of ten seconds past the epoch or less counts as never synced and clears the gun. compute turns the whole minutes from lastSync to each of six timestamps into angles through minuteToAngle, and it expects all of them to be non-null. The view only ever touches lastSync and those timestamps, so I can retype it to app.landebex.UpdateTimes without changing any logic. I am not adding an adapter, because UpdateTimes probably exposes the same lastSync and timestamp fields, and an adapter would keep the core dependency alive for no gain.

I still need to confirm that UpdateTimes has every field compute reads, with the same Date-like getTime semantics. Every caller of setGun and compute elsewhere in the project has to pass UpdateTimes instead. A test should check that the angles match for identical timestamps, and that the never-synced threshold still clears the gun.